The code comments across the project name the vendor's product ("Oracle home", "Oracle 12.2", and so on) where a neutral term is all that is meant. Also, a few user-facing labels show product branding. The wording should be vendor-neutral and consistent, so docs and UI read generically.

In RacCommonFlowBean, two Javadoc comments say "Oracle home": the class comment, which lists what the repository knows of the cluster database, and the comment on init, which lists the properties it reads. Each time, the word only names the software home, and "home" alone carries the meaning next to "database name". So I drop the brand word and keep the rest of each sentence. I leave code, the SQL string and identifiers alone, because this is a wording change only and behaviour must stay the same.

The same pass goes through other files. It covers comments in DBVerify, the SRVM adapter factories and other classes. It also covers resource-bundle strings, where "Oracle Home" becomes "Database Home" and the OEM title becomes "Management Console". Identifiers such as ORACLE_HOME and the registry keys stay, because callers depend on them. No test is needed for comment edits. The bundle strings may be worth a look where UI text is asserted.